The shared navigation and view-model plumbing now uses different names: different router exit calls, different argument names for dispatching a screen with arguments, and different fields on the pass-code launch params. The version-check screen still uses the old names, so it no longer builds. It needs to move to the current API with no change in behaviour. A required update must still make back leave the flow, analytics must fire the same way, and pass-code auth must still open with the incoming link.

Right now `VersionCheckViewModel` tracks the view once in `init` using `initParams.isUpdateRequired`. It tracks the "later" and "update" taps, and after the "later" tap it routes. When no update blocks the user, it opens the pass-code screen through `navigationExecutor.dispatchWithArgs`, passing `PassCodeAidaParams` in AUTH mode and the init URI as a string. On back it calls `router.exitApp()` when an update is required and otherwise defers to the base. The dispatch call and the params use named arguments (`activityProvider`, `constKey`, `mode`, `uri`), so renaming the shared parameters breaks this file even though nothing about its logic is wrong.

The fix is to follow the new names. The dispatch call takes `screen` and `tag`, and the params take `reason` and `uriString`. The required-update branch of back calls `router.finishChain()`. I also want to rename the injected `analytics` field to `updateAlertAnalytics`. It may collide with or shadow something in the reworked base class, which I still need to check, and the longer name is clearer in any case. I'm keeping named arguments instead of switching to positional ones, because positional calls would hide the next reordering. The tag string stays exactly as it is so the launcher key still matches. `ReissueBottomSheetViewModel` has already gone through the same migration against the renamed base and router calls.

One thing needs a look: the comment says back "exits the app", so I have to confirm that `finishChain` really ends the flow the way `exitApp` did for a required update. Tests should pin down a few things. `trackView` fires once per instance with the right flag. Continue tracks the "later" tap and then navigates. Back with a required update calls `finishChain` and never the base back. The pass-code dispatch carries AUTH, the URI string (null when no URI is present), and the same tag.